The SMS alert language setting assumes its fragment always lives inside TaltaRixActivity, and it casts the activity to reach the view model. The TaltaRix screens are now reached from the trucker dashboard's Suppliers row, where the host activity is probably a different one. The setting should still work there and read and save the same preferences.

SmsAlertSettings gets its PreferencesStore by casting requireActivity() to TaltaRixActivity and reading viewModel.preferencesRepository. The contact list test no longer launches TaltaRixActivity. It builds a SignedInDashboard and taps Suppliers twice, first on home and then on TaltaRixFragment. So the fragments probably run under a different activity now, and the cast would fail with a ClassCastException as soon as the SMS settings composable runs there.

I will get TaltaRixViewModel from ViewModelProvider(requireActivity()) instead. This keeps the activity scope, so the SMS settings share a ViewModel with other code that asks the same host activity for it, but no longer names a concrete activity class. I still need to check that TaltaRixViewModel can be built by the default factory, or that the new host supplies a factory that can. Other screens probably use the same cast and need the same fix. A test should open the SMS settings from the dashboard path. It should check that the language row shows up and that picking Urdu is saved.